On the welcome screen's consent dialog the two links are crossed: tapping 《用户协议》 opens the privacy policy page and 《隐私政策》 opens the user agreement. Each link should open its own page, so users see the document they asked for before agreeing.

In WelcomeScreen the PrivacyPolicyDialog gets two handlers, onTermClick and onPrivacyClick. Each closes the dialog and starts WebActivity for one document. I wired them by their names. But the dialog's 《用户协议》 link actually invokes onPrivacyClick, and its 《隐私政策》 link invokes onTermClick. So the handler bodies reach the wrong links and each tap opens the other document.

I'm swapping which body goes with which parameter at this call site, and adding a comment that records the dialog's actual mapping so the next reader isn't fooled by the names. Renaming the dialog's parameters or its internal wiring would be cleaner, but the dialog may have other callers, and that naming still needs a separate look. The behaviour around each link stays the same: both close the dialog before opening the page, and afterwards the consent is asked for again.

The route test should press each link after reopening the dialog. It should check that the started activity's "title" extra matches the link text, and that its "url" ends with type=2 for 用户协议 and type=1 for 隐私政策. Because buttons accept one press per half second, the test has to wait between presses. It should then still agree and reach Home.